When the app asks another app for something, such as a picture from the gallery or a photo from the camera, the host does not always hand the answer back to the activity that asked. After the driver leaves the crop screen by Back and asks the registration page for the avatar again, the pick can be lost or reach the wrong activity. The answer should always go to the activity in front, with the same stop and resume a real device shows, so that repeated picks work.

Right now `answer` looks for the caller by searching the task for the entry whose controller's activity is `last`. If none matches, or `requestCode` is negative, it returns `front()` and delivers nothing. If the match is not `top()`, it calls `receiveResult` on that entry without pausing, stopping or resuming it. `last` is probably whichever activity most recently started something. After a round trip through the crop screen and its Back, it likely no longer points at the page that is asking now. The second gallery pick then finds no caller, or the wrong one, and the page never sees its result.

Only the activity in front can start another app, just as with the app's own activities in `start`. So I will take `top()` as the caller and drop the lookup through `last`. I keep the early return when `requestCode` is negative, and add one for an empty task, since `top()` needs an entry. The caller then always gets the full sequence: it loses window focus if it has it, runs pause, stop and restart, receives the result, then resumes and gets top-resumed. The doc comment should say that the one in front is the one that asked. The registration test should pin this down. It picks from the library twice, leaving the crop screen by its toolbar Back the first time and by Save the second, and checks that the uploaded avatar changes from the camera shot to the picked card image.